On the teacher's class list, the success handlers for unbinding a class and for changing its rank mode act on a row position. That position is either captured when the dialog is confirmed or read from a shared field when the response arrives. If the list is refreshed, reordered or shortened while a request is in flight, the wrong row gets removed or gets the new rank mode. Or the position is out of range. Each success response should update exactly the class that was sent to the server, and do nothing if that class is no longer listed.

Right now unbindClass(position) builds a ClassDeleteRequest with the class id of adapter.getItem(position). Its success callback then calls adapter.remove(position) using that same captured index. updateRankMode(rankMode) reads the class id from adapter.getItem(rankPosition) when it sends the request. Its success callback reads rankPosition again, fetches the bean at that index, sets its rank mode and calls notifyItemChanged(rankPosition). rankPosition is a shared field that is set whenever a row's rank button is tapped, so by the time a response comes back it may point at a different row.

The cause is the same in both places. The callback trusts an index whose meaning can change between send and response. A swipe refresh (the activity implements SwipeRefreshLayout's listener) can replace the data. An earlier unbind can shift later rows down. A second rank tap can overwrite rankPosition. In every case the server changed one class, but the UI edits whichever row now sits at that index. It could also be handed an index past the end of the list.

I want each request to remember the class it was sent for, not the row. So I read the classId once, before building the request, into a final local. I pass that same value to setParams, so the id sent and the id acted on cannot differ. In the callback I look the row up again by id with a small helper that scans adapter.getData() and returns -1 if nothing matches. I could capture the bean object itself. But a refresh probably replaces beans with new instances, and then I would update an object that is no longer shown. Matching by id survives that. I keep rankPosition, because the rank dialog flow still sets it and updateRankMode still uses it to pick the class at send time. I only stop reading it in the callback, and the field's doc comment should say so.

Edge cases: if the class is gone when the response arrives (already removed, or dropped by a refresh), the callback does nothing instead of removing or changing some other row. The helper skips null items and calls equals on the captured id. That assumes getClassId() is non-null at send time, which probably holds, but the entity is worth a look. The list is short, so a linear scan is fine.

A test should start an unbind, remove or reorder rows before the success callback runs, and check that only the row with the sent class id disappears. A matching test should start a rank-mode change, tap another row's rank button, then deliver the first response, and check that the first class gets the mode. It should also check that a response for a class no longer in the list changes nothing.